When the server sends the update APK without a Content-Length, the version-update screen breaks. The progress calculation divides by an unknown or invalid total and can fail. Even a complete download is then reported as failed, because the received byte count never matches the missing length. After any failed download the user is stuck: Back is always swallowed, so the screen shows "下载失败" and cannot be left. Downloads with no known length should work normally. Back should still be blocked while a download runs, but it should work once the download has failed.

The download loop computes nNowSize as bytesum * 100 / totalsize. Afterwards it reports success only if bytesum == totalsize and isSignedLikeInstalledApp(path) passes. When the response has no Content-Length, totalsize is probably -1, since that is what the connection usually returns. The percentage is then negative, and the equality test can never pass, so a good APK is sent as MSG_DOWNLOAD_FALL and deleted. If totalsize were ever 0, the integer division would throw instead. I'll guard the percentage with totalsize > 0 and show 0 otherwise.

For success, I'll accept the case where the length is unknown (totalsize < 0) and keep requiring an exact match when it is known. The signature check still runs when the length is unknown, so an unknown length only skips the size comparison. A total of exactly 0 still has to equal bytesum. I'm not treating 0 as unknown, because an empty body should fail. I could have dropped the size check entirely, but a known length is a useful truncation check, so I keep it.

Back-key handling: onKeyDown always consumes KEYCODE_BACK so the user cannot leave mid-download. I'll add a downloadFailed field and set it in the MSG_DOWNLOAD_FALL branch, next to setting the "下载失败" text. While it is false, Back is still consumed. Once it is true, I break out of the switch so super.onKeyDown handles Back normally. The handler runs on the UI thread, so a plain boolean is enough.

Tests should cover several cases:
- a stream with no length that finishes and passes the signature check reports success;
- a known length with a short read reports failure;
- progress stays at 0 when the length is unknown;
- Back is consumed before a failure and passed through after one.